The clip edit player presenter needs to keep compiling and behaving the same now that the base player presenter classes expose Kotlin properties instead of Java-style getters. Examples are the player tracker, the current position, and the video time observable. The presenter still calls the old getters and passes the old constructor argument name, so it no longer builds against its parent classes. It should use the new API while keeping its current behaviour: positions are reported relative to the user's start offset, and minutes-watched tracking is off.

Right now ClipEditPlayerPresenter passes its tracker to SeekablePlayerPresenter under the name `trackerFactory`. Its init block reaches the tracker through `getPlayerTracker()`, assigns `playerSnapshotProvider` as a property, and sets `trackMinutesWatched = false`. It overrides `getCurrentPositionInMs()` to subtract `beginningOffsetSec` converted to milliseconds. It subscribes to `super.getVideoTimeObservable()` so it can update `currentPositionMs` and check the range bounds. The parent classes are moving to property syntax. BasePlayerPresenter now uses `currentPositionInMs`, `playerImplementation` and `mediaQualities` as vals, and the tracker is reached as `playerTracker`. The sibling ClipAssetPlayerPresenter is being updated the same way, so this file has to follow.

The approach is a mechanical rename that keeps the logic unchanged. The constructor argument becomes `playerTracker`. The init block applies to `playerTracker`. The snapshot provider and the minutes-watched flag are now set through the `setPlayerSnapshotProvider(...)` and `setTrackMinutesWatched(false)` calls, which is probably how the tracker and base class expose them now. The position override turns into `override val currentPositionInMs` with a getter, and it reads `super.currentPositionInMs` so the getter does not call itself. The subscription switches to `super.videoTimeObservable`. I'm not changing what gets computed. With a 10 s offset, 12500 ms should still come out as 2500 ms.

The edge cases to keep in mind are that the override must still call super and not itself, and that callers such as the seek tracking in BasePlayerPresenter now read the overridden property. A test should check that `currentPositionInMs` subtracts the offset, that minutes watched stays disabled, and that the range check still fires on video time updates.